When the PK goods detail is opened from a buy record, with no PK type given, it shows the wrong number of PK shares. Pulling to refresh after the last page of buyers does not load the buyer list again from the first page. Both should behave correctly, and a test should cover them.

The test base has helpers that drag a list up to load more, but none that pulls a list down past its top the way a user asks for a refresh. The new PK test needs one. It opens the five-person PK detail from the buy record, pages through the buyers until "没有更多了" appears, then pulls the refresh view. It checks that the list drops back to two rows and that paging up again reloads the demo buyer. The other changes supply what that test exercises: the detail reply now resets currentPage and re-enables load-more, pkCount is computed as totalNumber divided by is_pk, and the countdown timers are cancelled and replaced.

I plan a pullDown helper next to dragUp. It is a down event at the top, followed by forty moves of 50 px at 20 ms steps, then an up. A long, slow drag like this should pass whatever pull threshold the refresh frame uses, probably without depending on its exact value. The events go to the frame rather than to the list, so that the pull-to-refresh container sees them.